The test that checks a review picture the server cannot serve ends up showing the load-failed image is flaky. It depends on which thread first starts native graphics. It should pass reliably without changing what it asserts.

Today aReviewPictureTheServerCannotGiveShowsTheLoadFailedPicture calls color(app, R.drawable.load_failed) only in the final assertion. That runs after Glide has already tried and failed to load the picture. So the first drawable decode in the process probably happens on one of Glide's worker threads, and that is where the native graphics runtime gets started. That ordering looks like the cause of the flakiness. The fix is to decode the expected load_failed colour into a local right after B2bTestSupport.prepare() and compare against that local at the end. That way the runtime comes up on the test thread first. A comment will note why the decode sits there, so nobody moves it back into the assertion.

I'd rather not add a separate warm-up decode or a general initialisation hook. Computing the value the test needs anyway does the job with no extra moving parts, and the assertion stays the same: the ImageView's colour equals the load_failed colour. The polling loop and the check that the request is no longer running and not complete stay as they are. In a related test, PackageConfirmOrderTest, the confirm-page address check also needs to wait for the address state to clear before asserting, so it doesn't race the UI update.